On the price task list screen, a failed or empty reverse-geocode lookup crashes or throws inside the callback, when the last good address saved under SP_Address should simply be kept. The location client is also never released when the screen closes. A failed lookup should leave the saved address and time as they are, and leaving the screen should release the location client.

Today onRegeocodeSearched goes straight to result.getRegeocodeAddress().getRoads().get(0). It sets the road's id to the formatted address and saves it, with the save time, to SP_Address and SP_Address_Time. A null result, a null address or an empty roads list makes this throw, and a non-1000 result code is never checked. I'll return early in all of those cases. I won't write an empty or partial record, because the saved address and its time should keep describing the last real fix. On the client side, the location listener only stops mLocationClient. Nothing calls onDestroy, so the client and its listener outlive the activity. I'll add an onDestroy override that releases the client when it isn't null, before super.onDestroy().

The reference screen has the same client-release problem and should get matching treatment. The presenter's page rollback on a failed load-more is a separate fix. For a test, I'll open the list and wait until SP_Address has a value. Then I'll call onRegeocodeSearched(null, 1802) and assert the stored address hasn't changed.